The HTML in-app message view sets its transparent background with a raw hex literal. A reader has to decode that number to see that the message should sit over the host screen with no backdrop. The code should say "transparent" plainly, and the behaviour should stay exactly as it is.

In initWebView, the view calls setBackgroundColor with 0x00000000. That is an ARGB int with zero alpha, so the WebView paints no backdrop behind the page and the HTML message shows over whatever is underneath. The value is correct but opaque to a reader: nothing near it says that zero alpha is the point. This is small readability cleanup of the same kind as the nearby tidying, such as dropping fully qualified class names and renaming an unclear lambda parameter.

I'll use Android's named constant Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. A comment would also work, but the constant describes itself and can't drift from the value. Since the constant equals the old literal, rendering shouldn't change. There's nothing new to test beyond confirming the build compiles and the view still renders without a backdrop.